Two problems on the labels screen. Tapping a label's delete button twice quickly, or tapping the row while its removal is still pending, can crash the app, because the row no longer has a valid position. Separately, when the user has purchased and Gmail labels are turned off, the add button still appears after the screen opens. Taps on a row being removed should do nothing, and the add button should match the labels switch when the screen opens.

Both the delete and the row click listeners read holder.getAdapterPosition() at click time and pass the result straight to list.get(position). After the first delete, the row stays on screen until the removal is laid out. During that time getAdapterPosition returns RecyclerView.NO_POSITION, so a second tap indexes the list with -1 and probably throws. Reading the position at click time is correct, since earlier removals shift the rows. The fix is to return early when the position is NO_POSITION, in both listeners, rather than capture the position at bind time. The test should tap delete twice, then tap the row, go idle, and check that only the "home" preference key is cleared and two items remain.

The second problem comes from the adapter constructor, which shows the fab whenever there is room. Calls to setLabelsEnabled made before setupLabelsRecyclerView are ignored because of its null check. So after the adapter exists, I call setLabelsEnabled(mpm.areGmailLabelsEnabled()), and only when isPurchased, so the state for unpurchased users stays as it is.